Several classes print caught exceptions through the desugar runtime's ThrowableExtension helper instead of calling the exception's own printStackTrace. The code should depend only on the standard Throwable API and no longer on that build-tool runtime class, with stack traces still printed as before.

In LocationRedirectHandler, getLocationURI catches ProtocolException, reports it through ErrorReporter with CLICK_REDIRECTION_ERRORS, prints its stack trace via ThrowableExtension.printStackTrace, and rethrows it. ErrorLogThread does the same for a JSONException when saveLog fails, except it only prints and then ends. Both import com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is an unclear dependency for plain source: it belongs to a build tool's runtime rather than to the app, and it ties the code to that library being on the classpath.

I plan to replace each call with exception.printStackTrace() or ex.printStackTrace() and drop the import. The helper is only needed for extras such as suppressed exceptions on older runtimes, which nothing here uses, so the output should be effectively the same. The reporting and rethrow stay as they are, and ErrorLogThread still does not retry. Other classes probably use the helper too, so I need to search for remaining imports. The project should build and run without the desugar runtime on the classpath. A test should check that getLocationURI still reports and rethrows the ProtocolException.